When no camera SSID has been saved yet, the simple application screen records an empty name for the camera's firmware entry instead of the name of the Wi-Fi network the phone is on. The camera info screen has the same gap. The saved name should win when there is one; otherwise the current Wi-Fi name should be used, so records are never blank. The add-device button, the add-device row and the help icon on this screen also do nothing when tapped. They should open the add-device screen and the add-device guide.

Every place in this fragment that fills in firmware.name follows the same pattern. It reads SpUtils.getString("camera_ssid", "") and, if that is not null, uses it. Otherwise it asks WifiUtil for the current SSID. The default passed to getString is an empty string, so when nothing is stored the call returns "", not null. That means the else branch, the Wi-Fi fallback, probably never runs. A user who has never had an SSID saved gets a blank firmware.name. The pattern appears in the GP (6), Sunplus (3) and Hisi (11) cases of the product switch, in the GP branch inside onClick, and in the two blocks that call toInfo on the parent DvrContainerFragment.

The intent is clearly "use the stored name if we have one, else use Wi-Fi". The condition that matches that intent is !TextUtils.isEmpty on the stored value, which covers both null and "". I could instead change the default to null, so the existing null checks start working. But then every reader of "camera_ssid" depends on a sentinel, and it differs from how other callers treat the key. Checking emptiness keeps the default as it is and makes each condition say what it means. I will keep the repeated getString calls instead of pulling the value into a local in each branch. That keeps the edit narrow. A shared helper would be nicer, but it is a broader refactor than this fix needs.

Whitespace-only values are one edge case. TextUtils.isEmpty treats " " as non-empty, so such a value would still be used as stored. I doubt anything writes that, but it is worth a glance at the writers of the key. The Wi-Fi fallback can also return something unhelpful, for example when the phone is not on Wi-Fi or location permission is missing. What currentSSid returns then still needs a look, but that problem already exists whenever the fallback runs and is outside this fix. I also need to confirm that android.text.TextUtils is imported in this fragment.

DvrInfoFragment has the same mistake written as a ternary. Its onResume comment even documents the wrong behaviour: an empty stored value is "shown as is". It needs the same emptiness check at each site, and that comment should now say the Wi-Fi SSID is used when nothing is stored. One spot there still calls setText with the raw stored value right before computing firmware.name. I'll leave that display line alone for now, but note it.

For the missing actions, onClick gets cases for R.id.ll_add_device and R.id.iv_add_device that start AddDeviceActivity. It also gets a case for R.id.iv_help that starts DeviceAddGuideActivity, and both need importing. Those cases only fire if the views are registered with this fragment as their click listener and the ids exist in the layout. I still need to check the binding setup where the other views such as tv_wifi_name get their listeners, and add these three if they are missing.

Tests should cover both sides of the SSID condition. With an empty stored value, firmware.name should come from WifiUtil. With a non-empty stored value, it should be that value unchanged. Ideally this runs for each product branch, since each has its own copy of the condition. For the UI, tapping the add-device row and icon should start AddDeviceActivity, and tapping the help icon should start DeviceAddGuideActivity. This can be checked with a Robolectric-style check on the next started intent.